Game repair in GameRepairTask misbehaves on failure and under rapid repeated taps. Two quick calls to startRepair can both launch a repair thread, because the task isn't marked busy until later. When the request fails, the reply can't be read, or the wait times out, the connection stays open. A read error also fails silently, so the listener never hears about it. Each failure should free its resources and report an error.

Right now startRepair checks the running flag, but nothing in its visible body sets it to true before the new Thread is created. The flag is a plain field, read on the caller's thread and cleared on the worker thread. Two calls that arrive close together, or a caller that doesn't see the worker's update, can both pass the check and start a second repair against the same connection. I'll make startRepair synchronized, set running to true right after the check passes and before the thread is built, and mark the field volatile so the worker's reset to false is visible to later callers. A synchronized block just around the check would also work, but the whole method is short, so locking all of it is simpler.

On the worker side there are three early exits: the request-error branch (code 3), the catch around reading the response, and the time-out branch (code 4). All three clear running but leave the connection open. I'll close the connection in each. The catch branch also returns without telling the listener, so I'll report error 4 there with the dl_game_repair_fail string. A test should check that a second startRepair while one is in flight gets error 1, and that every failure path closes the connection and lets a later repair start.